Tapping Back twice quickly on a screen currently removes two entries from the global activity stack. That takes the entry of the screen underneath as well, so its globals are lost or disposed while it is still open. A second finish should leave the screen beneath untouched. Separately, receiver registration needs to work on API 33 and later.

In CSActivity, finish() unconditionally removes an entry from GlobalContext's activity stack, the entry that setupGlobals pushed for this activity. A second call, such as a double tap on a back button, runs the removal again and pops the entry belonging to the activity below. With two screens open, that can empty the stack and probably triggers disposal of the globals. The simplest fix is to return early when isFinishing() is already true. The first call still pops exactly one entry, and the framework's finish runs once. A test should start two screens, click back twice on the top one, and check that it is finishing, that the globals are not disposed, and that the stack size is 1.

While I'm in this file, registerReceiver forwards to super.registerReceiver. On API 33 and later, a receiver registered at runtime must declare whether it is exported. So I pass RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher and keep the two-argument call on older versions. This also needs the Build import.